The replay room's cast button is wired up, but the replay player presenter has nothing to handle a cast request. Pressing cast should never silently do nothing. While the video length is still unknown, the user is asked to wait. Once the length is known, the user is told the cast cannot proceed because there is no valid video address.

The replay activity now builds a DLNAComponent in initDlnaCast for episodes with video. That cast path expects ReplayPlayerPresenter.startCast to exist, and today the presenter has no such method. The presenter knows the length only through durationMs, which getDurationSeconds turns into whole seconds. The cast pages work from a video address, but the replay stream is fed through the engine, which probably exposes no address, so there is nothing real to hand over.

I copy the mp4 page's rule: if getDurationSeconds() is zero or less, I show "数据加载中，请稍后再试" and return. Otherwise I show "投屏失败，没有有效的视频地址". I use ToastUtils because the new MarkController uses it too. I decide against inventing an address or pulling one from the engine, since nothing confirms such a thing exists. Durations under one second count as still loading. A test should check which message appears when durationMs is zero and when it is positive, and that nothing gets cast in either case.